On the schedule page, if I fold the month calendar into the week view, page several weeks forward into another month and pick a day there, unfolding shows the old month. It should open on the month that holds the picked day, so the selection is actually visible.

When ScrollLayout switches from the week view back to the month view, it copies week.selectedDate into month.selectedDate and makes the month calendar visible. It never moves month.shownMonth, though. Because paging the week view can carry selectedDate into a different month, the unfolded calendar stays on the month it last showed. The selected day is then off-screen and the title still names the old month. The folding direction already calls week.showWeekOf(month.selectedDate), so only unfolding is missing the step that keeps the view in sync.

My plan is to work out the month offset with Joda's Months.monthsBetween, from month.shownMonth to the first of the selected date's month, and page the month view by that amount when it is not zero. Using page instead of assigning shownMonth directly probably keeps the title and other derived state updated the same way normal swipes do, but I should confirm that. The offset can be negative, or span a year boundary. I am assuming shownMonth is the first of its month; that needs a look too. The test should fold the calendar, swipe the week forward five times, tap the middle day, unfold, and check that the title shows that day's year and month.